Several Compose layouts in this file and its neighbours pick their arrangement through opaque fields such as q.k_2.h, q.k_2.e and q.k_2.c, typed as q.e_2 or q.d_2. A reader cannot tell which arrangement a row or column uses without tracing those fields. I want each of these spots to name the standard Compose arrangement it means: space-between for the chapter card row, centred for the button column and splash column, top for the content and favorites columns. Layout behaviour must not change.

In ChapterScreenKt the chapter card row gets its arrangement from q.k_2.h, held in a local typed q.e_2, before it is passed to i1_2.a with Alignment.Top. The padded button column uses q.k_2.e with Alignment.CenterHorizontally, and the content column further down passes q.k_2.c straight into y_2.a with Alignment.Start. The alignments already use the androidx.compose.ui.Alignment names, so only the arrangements are unreadable. Judging from the q.e_2 and q.d_2 types and the usual composer.b0 group keys, h is probably SpaceBetween, e probably Center, and c probably Top. That mapping has to hold exactly, or a layout shifts.

I plan to refer to androidx.compose.foundation.layout.Arrangement.SpaceBetween, Center and Top directly and type the locals as Arrangement.HorizontalOrVertical. That type fits both i1_2.a (row) and y_2.a (column), so one declared type works for each call. Where only a vertical arrangement is needed, as in FavoritesSearchScreenLambda, Arrangement.Vertical is the narrower choice. The other option is to keep going through the k_2 holder and only rename it, but that still leaves the indirection in place. The fully qualified names avoid touching the imports.

The same q.k_2 pattern also needs the same fix in FavoritesComposables, the v1_2 class, SplashScreen and the search lambda, and any other callers still need a look. Since the layout should not change, a test should pin down child placement in the chapter row (spaced between), the button column (centred) and the content column (top-start), for example with UI tests or screenshot tests compared against the current output.